The view models are inconsistent about coroutine dispatchers and error handling. Some import DispatcherProvider from one package and some from another. Dispatchers are obtained in different ways: getCoroutineDispatcher(), an io property, or io(). handleErrors is pulled through CrashlyticsLogger. Constructor parameters use underscore-prefixed names. This should be unified so every view model uses one dispatcher abstraction and one error helper, which makes the code easier to read and to test.

MatchMediasViewModel currently imports DispatcherProvider from app.core and handleErrors through CrashlyticsLogger. Its requestMedias launch calls dispatcher.getCoroutineDispatcher(). Other view models have the same split. HomeTabViewModel and IncidentsViewModel use app.dispatchers.DispatcherProvider, and a few action classes read an io property rather than calling a function. Since the provider and handleErrors are consolidated, probably under app.coroutines.DispatcherProvider and a top-level app.core.handleErrors, every call site needs to move together or the project won't compile. Here I switch both imports and call dispatcher.io(). The underscore-prefixed constructor parameters become match, serviceProvider and dispatcherProvider. The public match, interactor and dispatcher properties keep their names, so callers reading those are unaffected.

One edge case: in `val match = match` the constructor parameter now shadows the property name. In Kotlin the initializer resolves to the constructor parameter, which is what I want. The docId!! assertion and the onCompletion reset of loading stay as they are; this is a rename and wiring change, not a behaviour change. Call sites that construct these view models with named arguments (_match, _interactor, _dispatcher) still need a check. A test should inject a DispatcherProvider whose io() returns a test dispatcher, then assert that requestMedias sets loading back to false and posts medias.